Links in the in-app web viewer to a host whose name merely ends with the vendor site's name are treated as the vendor's own pages and open inside the app. Such lookalike hosts should be handed to the external browser, like any other outside link, so the viewer only ever shows the vendor's site.

The client's shouldOverrideUrlLoading keeps the vendor's own pages in the view and sends other hosts to an ACTION_VIEW intent. The decision is probably a plain suffix test on the host string, so a host that is a longer name ending with the same characters passes as the vendor's and is loaded in the view. I want the check to accept the site's host itself and, if subdomains are meant to stay inside, only those separated by a dot. Comparing whole labels rather than characters closes the gap without needing a list of allowed hosts. The scheme and path should not affect the decision.

The existing test already checks that an unrelated host leaves the app. I extend it with a lookalike host: shouldOverrideUrlLoading must return true, the next started activity must carry exactly that URL, and the view's loaded page must stay the vendor page from before.